When the department list is in select mode, every row's checkbox always looks unchecked, even for departments that are selected. Tapping a row changes the selection but the box never shows a check. Selected rows should visibly appear checked, both when first shown and after tapping.

In onBindViewHolder each row is a CheckBox, and its button drawable is set to android.R.drawable.checkbox_off_background in select mode, or transparent otherwise. That is a fixed off-state image, not a state list, so it ignores isChecked. Setting row.isChecked from selectedIds, both at bind time and in the click listener, updates the logical state but never the picture. That is why a selected row looks the same as an unselected one.

The smallest fix is to choose the drawable from the checked state. At bind time I move the drawable call after isChecked is assigned and pick transparent when not in select mode, checkbox_on_background when checked, and checkbox_off_background otherwise. In the click listener I set the drawable again after updating isChecked. The non-select click path probably returns before that point, though I still need to confirm it. A stateful selector drawable would be neater, but that means a new resource, and the explicit swap keeps this to one file. A test should check that rows bound with ids in selectedIds show the on drawable, and that toggling a row flips the drawable.